Several screens that show amounts, including the card settings screen's account balance line, wrap text that is already a concatenated string in a redundant String.valueOf. The calls add noise and invite lint warnings. The displayed text must stay exactly the same.

In the card settings screen, tv_accountMoney gets its text from String.valueOf applied to a concatenation. That concatenation joins the eight-digit formatted currencyMoney, currencyUnit, an approximately-equal sign, the two-digit formatted legalMoney and legalUnit. Java string concatenation always yields a non-null String, so String.valueOf hands back that same object. The wrapper does nothing, and removing it cannot change what is shown. A null currencyUnit or legalUnit is already rendered as "null" by the concatenation itself, so that output does not change either.

I could route all of these through a shared formatting helper or String.format. That would also change the inline formatting used by other screens, and it goes beyond a cleanup. So I am only dropping the wrapper. The same pattern probably appears in other activities and adapters, so I will remove it there as well and check each call site. A test should check that, for fixed amounts and units, the text stays byte-for-byte identical.